The response type pulled out of a request object's JWT claims is treated as one opaque value. So "code id_token" becomes a single-valued type that never equals the properly parsed multi-valued type used elsewhere. Extraction should yield the real parsed response type, or null when the value is malformed.

Today extractResponseType returns null when the claims set is null, when parsing fails, or when no value is specified. Otherwise it wraps the raw string with new ResponseType(responseTypeString). The existing comment says outright that, unlike ensureResponseTypeMatches, the value is not parsed. A space-separated value therefore ends up as one odd element. Anything comparing or inspecting that result, such as callers building error responses, probably sees something that never matches a normally parsed ResponseType. That mismatch is the bug.

I want to call ResponseType.parse rather than split the string myself, so the rules stay identical to the rest of the SDK. parse throws the OAuth2 SDK ParseException on bad input. The method's contract already says null on failed parsing, so I catch it and return null instead of letting it escape. I'll update the comment and the @return javadoc to match. Tests should check that "code id_token" extracts to the same value as ResponseType.parse of that string, that "code" still works, and that a malformed value gives null.